The fraud verdict panel still depends on the old layout helpers, the old node-setter accessors and the old colour and typography names. The rest of the moderation and dispute screens are moving to the standard Compose layout entry points and to the renamed palette, so this panel no longer lines up with them and has to follow. The panel should look and behave exactly as it does now: the same spacing, the same consequence text, secondary or error colouring for the hint and counter, and the same comment, hint, counter and submit structure.

The panel's content lambda builds a column and places three children in it: the consequence text, a nested column for the comment section, and a nested column for the actions. The comment section holds a row with the hint and the character counter. Each node is emitted by hand. The code takes a measure policy, captures the composite key hash, the local map and the materialized modifier, creates or reuses the node, and then applies each value through `LayoutNodeUpdater`. Today the column policies come from `BoxLayout.layout` with `Arrangement2.dp(...)` spacing. The setters are fetched through `ComposeUiNode.Companion.getX()`. The colours are read as `ColorPalette.secondaryColor` and `errorColor`, and the body text uses `AppTypography.bodySmall`.

The reason for the change is consistency. The other fraud and dispute composables are switching to `ComposeUiNode.SetModifier` and the other static setter fields, to `Alignment.Start` and similar static alignments, to `RowKt` and `ColumnKt` measure policies, and to palette names like `ColorPalette.error` and `border`. The old accessors and names are going away under those callers. This file has to move to the same vocabulary or it falls out of step with the shared layer.

I am going for a direct mapping and not touching the structure. `Arrangement2.dp(n)` becomes `Arrangement.spacedBy(n)` with the same 12, 8 and 6 values. Every column policy becomes `ColumnKt.columnMeasurePolicy` with the same `columnAlignment` and flag 6. The row keeps `RowKt.rowMeasurePolicy`, but its result is typed as the general `MeasurePolicy`. I could have left a thin `BoxLayout` wrapper in place, but the other screens are dropping those wrappers, so keeping one here would just postpone the work. The `LayoutNodeUpdater.set` calls now take the setter first, then the composer, then the value. `setCompositeKeyHash` takes the hash, the composer, the key setter, the composer a second time, and the reconciler. I will check that signature against its definition before building, because passing the composer twice is unusual and swapped arguments would probably not fail loudly.

The colour and style names need a closer look than the layout calls. `secondaryColor` maps to `textSecondary` and `errorColor` to `error`, which matches the renames in the dispute chips. The body style moves from `AppTypography.bodySmall` to `AppColors.captionStyle`. I am assuming that is the intended equivalent for small secondary text, but its size and weight still need checking. If they differ, both the consequence line and the counter change size.

Everything that decides behaviour stays as it is. The default action is still `verdictActions().get(0)` when none is chosen. The consequence string still branches on "pay" and "reject" by name. The hint still switches to the error colour whenever `comment` is non-null. The counter still compares the length with `> 2000`, so 2000 characters stays secondary and 2001 turns red. The limit is only displayed, never enforced. The comment change handler is still cached in its slot. The nodes still close in the same nested order.

A test should pin down the visible results rather than the mechanics. It should check the consequence text for pay, reject and hold. It should check the counter colour at exactly 2000 and at 2001 characters. It should check the hint text and colour when `comment` is null and when it is set. It should check that the column spacing stays 12dp at the top level and 8dp inside the comment section. A composition test that renders the panel once in insert mode and recomposes it in reuse mode would also exercise the reordered setter calls and the new key-hash signature.